Once a user has agreed to the terms, the third-party SDKs (domain provider, push, IM, Umeng) are set up only from the splash screen, and again on every launch. When the process starts without the splash, they are probably never set up. After consent, they should be ready from process start on later launches, without being set up twice.

Right now the Application only names the live and match pages for the core library, registers the ARouter route groups and calls DaoManager.initInstance. All third-party setup happens in SplashActivity. When key_agreement_state is stored, it calls initAppComponents on each launch, then dataManager.initResources. Anything that brings the process up without going through the splash probably gets no push, IM or analytics setup. I want the Application to do this work on later starts. It will call InitDataManager's initDomainProvider, initPush with true, initIm and initUmeng, and the splash will skip initAppComponents so nothing runs twice.

I gate this on AndroidSpUtils.isThirdSdkInit rather than on the agreement key. That flag should mean the SDKs were actually set up at an earlier start, not only that consent was given. On the first launch after consent the flag is false, so the Application does nothing and the splash still does the full setup. I still need to check that initAppComponents stores the flag. The splash must keep calling initResources either way. The test for a later launch should store consent, mark the SDKs as set up, and run the Application's setup again as a new process would. It should then check that the splash still goes straight to MainActivity with permission granted.